The record-details view models, including RecordDetailsMenuViewModel, pass null to BaseViewModel where an application context belongs. Code that needs a context therefore gets none. These view models should receive the real Application and hand it to their base class.

RecordDetailsMenuViewModel has a protected no-arg constructor and calls BaseViewModel(null), so the base class never holds an Application. Sibling view models in the same details area do the same. AddNotesScreenViewModel even passes null as the context to FileProvider.getUriForFile, which cannot work. The fix is to make each of these constructors take an Application and forward it to BaseViewModel. AddNotesScreenViewModel can then use crmApplication for the file provider.

Keeping a no-arg constructor and setting the context later would leave the same gap open in between, so I'm taking it in the constructor. That changes how these classes are created. Whatever factory or provider builds them probably needs to supply an Application now, and I need to check that. Some siblings also move to renamed base hooks, such as getBundle and supportFragmentManager. This menu model just needs the import and the new constructor. A test should confirm that the model builds with an Application and that the base class holds it rather than null.